In SessionList, the static field holding the ServletContext is named `servlet`, which makes it read like a Servlet instance rather than a context. This confuses readers of code like `getServletContext()`. The field should be named for what it holds, and behaviour must not change.

SessionList keeps a static Hashtable of HttpSession objects plus a static ServletContext stored in a field called `servlet`. `setServletContext` assigns it, `getBaseServletContext` returns it, `free` nulls it alongside `path` and clears the table, and `getServletContext` falls back to it when the table is empty, otherwise returning the first session's context. The name `servlet` misdescribes the type, and next to methods all named around "ServletContext" it reads as if a Servlet were cached. Renaming it to `servletContext` fixes that.

The field is private, so the rename stays inside this class: the declaration and the four uses in `free`, `setServletContext`, `getBaseServletContext` and `getServletContext`. No public method names or signatures change, so callers are untouched. I'm not renaming the methods, since that would force changes elsewhere for no gain. Since this is purely a rename, the existing behaviour of set, get, free and the empty-table fallback should stay identical. A quick test would set a context, read it back through both getters, and check that both return null after `free`.